If I save a calibration while both marks sit on the same spot, the ruler stores an infinite scale. After that, every redraw tries to lay out ticks with zero spacing and never finishes. Calibrating with coincident marks should leave the previous calibration untouched, in both ruler views.

In Ruler2's calibration save, objDistance is the absolute gap between the two marks. It is measured along yMarks in portrait and along xMarks in landscape. baseScale is then refSize / objDistance / unitFactors[1], and secondaryBaseScale copies it. When the marks coincide, the division by zero yields infinity, which gets saved. Later draws then work with a tick spacing of zero, which probably means they loop forever. The comment even documents that infinite result. I could clamp objDistance to some small minimum, but that would still save a meaningless scale. Returning early when objDistance is 0 keeps the old baseScale and whatever is on disk.

Ruler computes its scale the same way from markerPositions, so it needs the same early return. Both comments should change to say the previous calibration is kept. The test should first write a known calibration of "0.01". It then makes the marks equal in each view and calls saveCalibration. It should assert that baseScale and baseScaleX remain 0.01 and that the file still reads "0.01".